The EC key pair generator hard-codes the curve ids for secp256r1, secp384r1 and secp256k1 as hex literals. Other EC classes write the same ids in decimal or as named constants. This makes it hard to confirm that the generator and the key classes agree on a curve, and easy for them to drift apart. The generator should express these ids the same shared, named way as the rest of the EC code, with no change in behaviour.

When a size of 256 or 384 is given, the generator sets curveId to 0x019f or 0x02cb. In parseCurveId it maps "secp256r1" or "prime256v1" to 0x019f, "secp384r1" to 0x02cb and "secp256k1" to 0x02ca. A comment asks that the two places be kept in step, and today that depends on matching bare hex numbers by eye. Those values are 415, 715 and 714 in decimal. Elsewhere the domain-parameters class writes them as decimals, and BriviraECKey already switches on EC_CURVE_ID_X9_62_prime256v1 and EC_CURVE_ID_secp384r1 but uses a bare 714 for secp256k1. The root cause is that there is no single named source for these ids.

I plan to import Util and use Util.EC_CURVE_ID_X9_62_prime256v1, Util.EC_CURVE_ID_secp384r1 and Util.EC_CURVE_ID_secp256k1 in both places. The other EC classes will move to the same constants. I could keep the literals and just fix the comments, but that would still leave the values readable only by comparing numbers. The secp256k1 constant has to equal 714 exactly, and the other two must keep 415 and 715. Otherwise getCurveOID and the curve-to-size mapping stop matching keys produced by this generator. I also rename the local curveNameS to curveName. That probably shadows a field of the same name, but the method only reads the spec's name, so its behaviour is unchanged.

A test should generate pairs by key size 256 and 384 and by the names "secp256r1", "prime256v1", "secp384r1" and "secp256k1". For each, it should check that the resulting curve id maps to the expected OID and that the id values are unchanged.